On the profile-completion screen, the SMS verification code is made up on the phone, sent to the SMS service as message content, and compared on the phone against what the user types. The server never sees the typed code, so it cannot do the check itself. The server should create and send the code on its own. When the user saves their profile, the code they typed should go along with the request so the server can check it. The app keeps its existing input checks.

Right now `getCode()` calls `FileUtil.getRandom()` and stores the result in the `code` field. It then sends that value as `cont` in the SEND_SMS request, together with `mobile` and `type`. On commit, the activity compares `codestr` with `code` and shows "您输入的验证码不正确，请检查" if they differ. The whole check happens inside the activity, and the USER_MODIFY request carries only the profile fields and `mobile`. The server that sends the SMS has no say in whether the code is right.

I want the server to own the code. SEND_SMS should send only the mobile number and type, with no `cont`. The USER_MODIFY request should carry the typed code as `smsCode`, the same name another screen tested in this suite uses for an intent extra, and the server decides whether it matches. That makes the `code` field, the local comparison and the `FileUtil` import here unnecessary. I keep the other client-side checks: the empty-code check and the check that `tel` still equals `codeTel`. `codeTel` is still recorded in `getCode()`, so the user still gets a quick warning if they change the phone number after requesting a code. A wrong code now comes back as an error from the server instead of a local toast. I should check that the USER_MODIFY response handling shows the server's `retMsg` on failure. That is probably the existing path, but it needs a look.

A test should answer SEND_SMS and USER_MODIFY with a fake server. It types a phone number, taps get-code, and asserts the SEND_SMS params have no `cont`. It then types a code and a name, commits, and asserts USER_MODIFY carries the same `mobile` and `smsCode` equal to the typed value. Finally it checks that the activity finishes on success.